When an API answer arrives after the screen or fragment that asked for it is gone, the app still acts on it. A late edit reply can disturb the item detail the user has since opened, and a closed login or signup screen can still start another activity. Late answers should simply be dropped.

Callbacks from API requests currently run whatever the answer is meant to do. They probably do not check whether the asking activity or fragment is still alive. In the car case, the user opens the edit dialog, submits it, and then taps the oil ("Huile") tile before the reply lands. The dashboard fragment has been replaced by the detail view, but its edit callback can still touch views or trigger navigation that overrides the detail. I want each callback to check that its owner is still attached or not finishing before it does anything. Cancelling requests is the other option, but a guard on delivery is simpler and also covers replies that are already queued.

The same pattern probably needs a look in the item-detail load path and in the landing, signup and login flows, because sibling tests cover those. The test here should make sure the detail title still reads "Huile" once `Api.settle()` has let the late edit reply through.